The country picker dialog fails when its rows are shown and tapped. The country rows in the shared multi-type adapter read the country model in a form it no longer has, and a tapped row has nowhere to go. Rows should show each country's name and selection state, and a tap should mark that country in the picker.

Type-2 rows in MultiTypeAdapter read the model through item.countryName() and item.selected. CountryModel exposes countryName and isSelected as properties, and the dispatcher already rebuilds rows with copy(isSelected = ...). So I switch the binding to those two properties. The rest of the row binding stays as it is: the icon is still hidden and the name still goes into nameText.

The CountryPicker now uses this adapter for its list, and the click listener's case 3 casts the holder to MultiTypeAdapter and calls onCountryClick with a CountryModel. I need that method on the adapter. It should pass the item to the CallbackDispatcher held in forWhichFragment, so the existing selection logic runs: it marks matching names in both the full and filtered lists, notifies the adapter and reveals the continue layout. That cast fails if forWhichFragment holds anything else, so the picker probably has to construct the adapter with a dispatcher. That still needs a look. A test should tap a row and check that only rows with a matching name, compared case-insensitively, come back selected.